The marker-drawing code in BattleField's paint routine is confusing. When it draws the hit and miss markers, a variable named tempY holds the horizontal origin and tempX holds the vertical one, and a comment has to warn the reader about the swap. I want the names to match the axes they hold so the placement math reads plainly. Rendering must not change.

Right now the paint routine declares tempX and tempY near the top as bounds plus bf_bounds offsets. As far as I can tell, the ship-drawing loop never uses those first values. Further down, the same variables are reassigned with their roles crossed. tempY gets the x origin, which is bounds.x plus bf_bounds.x minus half of IMGFAIL's width. tempX gets the y origin, which is the bottom of the grid minus two thirds of IMGFAIL's height. The drawImage calls then pass tempY as x and tempX as y. The output is correct, but the swapped names invite mistakes, which is why the comment exists.

I could delete the early declarations and declare tempX and tempY fresh at the marker section with the right axis values, then swap their uses in the FAIL and HIT calls. The other option is to keep the odd names and expand the comment, but the comment is only there to prop up a bad name, so I'll fix the names. Before deleting the early declarations I need to check that nothing between them and the marker section reads them. Otherwise the new declaration would collide or leave a reference dangling. The arithmetic stays exactly the same: markers go at intersection (i+1, j+1), with x growing by PPU*(i+1) and y shrinking by PPU*(j+1). A pixel-level render comparison of a board with both FAIL and HIT cells should show identical output before and after.